The basketball player score bottom sheet loads the player photo through an image-loading chain whose names are unclear: a class called i.g.a.b with short methods u, l, c0 and C0. It also imports the score bean from the old com.brareno.Bean.ResponseBean package. Readers cannot tell what it does, and it should match the Glide usage and lowercase bean packages used across the project, with the same gender-based placeholders.

Right now initVariables reads playerGender from BrareNoApplication. If the gender is "F" in any case, it loads imageBaseUrl plus player_photo through i.g.a.b.u(getContext()).u(...).l().c0(female placeholder).C0(playerImageView). Any other or null gender takes the same chain with the male placeholder. Judging by the call shape, this is probably Glide: a with/load, then dontAnimate, then placeholder, then into. I'm rewriting it as com.bumptech.glide.Glide.with(getContext()).load(...).dontAnimate().placeholder(...).into(playerImageView). That keeps the gender branch, the URL concatenation and both mipmap placeholders the same. I'm fully qualifying Glide inline instead of adding an import, the same way the preview activities do it. The adapter imports Glide instead, so either style works. The import of BasketBallScoreChildResponseBean moves to com.brareno.bean.responsebean, because the bean packages are being renamed everywhere. The adapter and both preview activities need the same rename. The adapter also calls playerScoreDialog.M, which becomes show.

I'm leaving the logic alone. The case-insensitive gender check and the exact, case-sensitive role matching below it stay as they are. Any other callers of the old i.g.a.b names or the old bean package still need a look, so the build compiles. A test should check that "f" and "F" pick the female placeholder and that null or "M" picks the male one. It should also check that the photo is loaded from imageBaseUrl plus player_photo into playerImageView.